The player's EPG listener shows programme times without the screen's configured time offset, so now/next times can be wrong when the EPG source runs in a different zone. Listing times, and the "start - end     title" line for the current programme, should reflect that offset, the same way the other live screens build programmes from the shared model.

Right now the listener builds each programme with EpgProgram.fromJson, passing the activity's input and output formats, time zone, date and time formats, and epgDayFormat. The activity also keeps an epgTimeOffset, but nothing here passes it through. The listener then reads prog.start and prog.end to build the current-programme text. The programme model is being reworked so that construction takes the offset in place of the day format, and the time fields get new names. This listener has to switch to the new factory and the new field names, or it won't compile. I'd rather have every caller use the one shared parser than shift times locally in this listener, so the offset logic lives in one place.

The rest of the behaviour stays as it is. A listing the parser rejects, meaning it returns null, is still skipped. If that happens at index 0, the current-programme fields keep their old values. The summary still puts five spaces before the title. The other callers of the model probably need the same update, which I still need to check. A test should check three things: a non-zero offset shifts the start and end text, a rejected entry is skipped, and the index-0 summary string comes out exactly as expected.